Across the codebase, parameters and return values are marked non-null with an annotation whose name, `fn.l_2`, is unclear. Kotlin callers and IDE inspections do not treat it as a nullability hint. `ResultCallback` and its sibling callback interfaces should carry a standard, widely recognised non-null marker. That way, tooling and Kotlin interop correctly see `getActivity`, the result/error parameters and the helper `$this` arguments as non-null.

Right now `ResultCallback` imports `fn.l_2` and puts `@l_2` on `getActivity()`, on the parameters of `handleActivityResult`, `onSuccess`, `onFail` and `onError`, and on the `$this` parameter of the static `onShow`, `shouldIntercept` and `onResume` helpers in the nested class. The intent is plainly "not null", but the odd name tells neither readers nor tools that. I'll switch to `org.jetbrains.annotations.NotNull`, which Kotlin and common IDE inspections already know. Defining a clearer local alias or dropping the annotations would lose either recognition or the contract.

This isn't local to this file. `SimpleResultCallback`, `RewardCallback`, `DataCallback`, `ChunkWriter`, `NamedRunnable`, `MvpPresenter`, `GoodsListContract`, the aspect factories and the `INSTANCE` holders all use the same `@l_2`, so they change together. Method signatures and behaviour stay exactly as they are, only the import and the annotation change. I still need to confirm that the jetbrains annotations artifact is on every affected module's compile classpath. A project-wide search should then show no remaining `fn.l_2` usages. A build is the real test, ideally with a Kotlin caller passing null to flag the error.